In the deserialization loop of Page, the loop flag is named `more1`, which says nothing about what it tracks. The comment beside it says failure comes from `item.parse`, but the call there is `item.deserialize`. I want both fixed so the loop reads clearly and the comment matches the code. The behaviour must not change.

The code strips `<PN>` and sets a flag to whether `</PN>` does not follow at once. It then loops, creating a `TreeNode`, resetting it and calling `item.deserialize(src)`. If the result is not the interned empty string, the item gets period 4 and is added to `this.items` and to the `items` collection. The loop stops when the remainder starts with `</PN>` or when deserialize returns `""`. The flag is called `more1`, and the comment credits `item.parse` with the failure signal, so anyone reading has to check which method really runs.

I am renaming the flag to `moreItems` and correcting the comment to say `deserialize`. I am leaving the loop structure and the reference comparison `src != ""` alone. That comparison relies on the interned-empty-string convention, and switching to `isEmpty()` or `equals` could change how failure is told apart from other results. The rename is local to this method, so no callers are affected. Existing tests for page deserialization should pass unchanged. One worth keeping is a page with an empty item list and one with a failing item, which check the two ways out of the loop.